The game screen class is full of compiler warnings and clutter: locals that are assigned and never read, temporary copies of parameters, casts that do nothing, imports used only by those casts, and a static initializer that builds a table nobody uses. This noise hides real problems when reading or building the file. I want the class tidied so it compiles without these unused-variable, unused-import and redundant-cast warnings, with no change at all to what the game does: same drawing, same input handling, same loading and same values stored.

The clutter comes in a few recurring shapes. Several update methods declare a boolean such as `dirty` or `redraw` and assign it inside an `if` condition (`dirty = needsRedraw | GameCanvas.forceRedraw`) but never read it afterwards. `updateMoreGamesTeaserScreen` does the same with `key` from `GameCanvas.getKeyAction()`. The flyover getters assign a `short value` inside the return expression. I can drop the variable and keep the condition or expression itself. Each call still happens in the same place, under the same short-circuit `&&`, so `getKeyAction()` is still only consumed in phase 1. In the flyover getters the short still promotes to int before the multiply, so the result does not change.

The second shape is a local that only mirrors a parameter or a field. `pushUnique` copies `stackDepth` into `top` before the loop. The loop only writes `stackDepth` in the body, after the initializer has already read it, so reading the field directly in the initializer is the same. `buildSprite` copies `paletteMask`, `buildImages` and `freePixels` into locals. They are parameters that are never reassigned, so using them directly changes nothing. In `renderFrame`, `ca` and `l` are just `this` under other names, so plain `getWidth()`, `hideNotify()` and `showNotify()` behave the same. Once `l` goes, the `Displayable` import has no use. In the results screens and elsewhere, the repeated `int btnY = 3`, the unused `num`, the `loadCount` temporary and the split font-width loads are inlined or removed. The `Graphics g` that is reassigned twice in a row becomes direct calls on `GameCanvas.graphics`.

Third are the casts. `(int[]) null` in `setDialogPanel(1, null)` only matters if some overload of `setDialogPanel` takes a different reference type as its second argument, so I need to check that no such overload exists. Otherwise the bare `null` either resolves to the same method or stops compiling. The `(MIDlet)` cast on `GloftREDR.midlet` is probably redundant because the field is likely already declared as a MIDlet type. I have to confirm that before dropping the cast and the `MIDlet` import. The `(short)` casts on 250, 100 and 15 in the `roadMarks` setup can go because constant expressions that fit in a short narrow implicitly on assignment. The casts on computed values further down still have to stay.

The static block that builds `sizeTable` creates a local array and throws it away. It has no side effects, so removing it does not change what class initialization does. The fields around it, `KEY_HELP` and `altAngleScale`, keep their initializers and their order.

I am deliberately not restructuring logic, renaming fields or merging the near-identical results screens, even though their repetition invites it. That would change much more than warnings and would need real behavioural testing. Here every edit should be provably equivalent. The companion change in `Kart` is of the same kind: `skill` is initialised with `ONE` in place of the spelled-out shift.

To pin this down, the class should compile cleanly with unused-variable and redundant-cast warnings enabled. A smoke run should then cover:
- the about page, which still shows the app version or falls back to "0.0.0",
- both fonts loading with their width mappings,
- `pushUnique` still de-duplicating the state stack,
- the landscape-warning path in `renderFrame` still triggering hide and show notifications when the screen returns to portrait,
- the flyover heading and speed returning identical values for a few sample sections.